The key-existence callback in the remote config condition processor documents its boolean argument as "ignore case". The flag actually says whether the key holds a long value rather than a string, so anyone implementing the callback is led to handle it wrongly. The constructor also names its argument like a field, and a comment at the plain-key lookup repeats the case-sensitivity claim. The parameter name, its documentation and the nearby comment should describe the real meaning, so that callback implementers get it right. Runtime behavior should not change.

The `doesKeyExist(String key, boolean isIgnoreCase)` method on the callback interface tells implementers the flag controls case sensitivity. The plain-key path in the condition-key lookup passes `false` next to a comment that calls this a case-sensitive lookup. The postfix path hands a lambda to `RemoteConfigKeyFinder.findProperKeyStr` that forwards the same flag, again called `isIgnoreCase`. My understanding is that the flag means the key holds a long value rather than a string. Under the current name, an implementer could reasonably lowercase keys when it is true and never check the long-valued store. That is the real risk. I still need to confirm in `RemoteConfigKeyFinder` how it fills in this argument, so the new Javadoc matches what is actually passed.

The fix is to rename rather than invert or redesign the flag. Adding an enum or splitting the method would touch every implementer of the callback for no gain, and a rename leaves the call semantics alone. I will rename the interface parameter to `isLongKey`, reword its `@param` to say the key holds a long value rather than a string, and rename the lambda parameter so the forwarding reads consistently. The comment at the `false` call will say it looks up a string key, and I'll keep the warning that `mCallback` must be set via `setCallback` because it is used without a null check. While I'm here, the constructor argument `mParams` shadows the field naming convention, so it becomes `params`.

Java interface parameter names are not part of the contract, so existing implementations still compile. Their own parameter names are worth a look for the same misleading wording. Existing tests should pass unchanged. A useful test would pin down that the plain-key lookup calls the callback with `false` for the `_Condition`-suffixed key and returns that key when the callback reports it exists.